The analytics helpers that failure and success handlers call have opaque names (b_2 with t, v, u, w, x, y), so code like the bookings-failure reporter is hard to read and review. We want these calls to say what they do, with behavior unchanged.

Right now MyBookingsFailure's run records a LEGEND_MY_BOOKINGS_API_FAILURE event through b_2.t and attaches the request URL through b_2.v. The duration goes through recorder.putRequestParam. Nothing about b_2.t or b_2.v tells a reader that one stamps the event type and source id and the other adds a request parameter. The same helper class is used the same way in MyBookingsFailureTask, TokenFailureEventTask, LegendEventReporter and the Kotlin ApiCallbackHandler, where b_2.x and b_2.y resume a continuation with a failure. So I am renaming the helper class to AppHelpers and its members to putEventType, putRequestParam, putRequestParams, putResponseParams and resumeWithFailure. I prefer that to wrapping the old names, which would keep the confusing ones alive.

The rename has to reach every caller at once, including fully qualified calls such as androidx.compose.runtime.b_2.t in TokenFailureEventTask. That file does not import b_2, so a search for imports alone would miss it. Callers in files I have not opened probably exist too, and the build will show them. In the Kotlin file, x and y both become resumeWithFailure, as overloads for an exception and a message string. I need to check that overload resolution picks the right one for each. Arguments stay exactly as they are, including the "eventType", "sourceId", null triple. A test should assert that the bookings-failure event still carries the event type, the duration and the url.